Template classes set an instance's template compliance state with a bare literal 2, repeated across many copy and rebuild paths. Readers must guess that 2 means "compliant", and a change to that value would require hunting down every copy. The state should be expressed by a name that says what it means.

In ApTimersTemplateCG, both the path that updates an existing instance and the path that builds a new one under a parent call setTemplateComplianceState(2). The same literal appears in ApNeighAuth, MacFilter (in both the generated and the hand-written class), TrapReceiver, APGroupsVlan, NtpServer, MultipleSyslogConfig and other template classes. Comments around these calls even spell out that 2 means "matches". The meaning belongs next to the value, so I want a named compliance constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT. I put it there rather than on each template class because all of these classes mark their instances through that type. Introducing a separate constant per class would bring back the duplication.

The constant must keep the value 2, since stored compliance states already hold it. The change should not alter behaviour: setTemplate, apType and partitionMask handling stay as they are. Each file that uses the constant needs TemplateInstance in scope, so I still need to check the imports. A test should confirm that both ApTimers paths leave the instance's compliance state at 2.